On Android 7 and later, the app update package is still downloaded to shared external storage, even though the installer now receives it through the FileProvider. On those versions it should be stored in the app's own files directory instead. Older Android versions should keep working as before.

Today `downloadApk` builds `apkPath` from `Environment.getExternalStorageDirectory()` and passes that same directory to the `FileCallback`, on every Android version. From API 24 the installer is handed a content Uri under the `com.zs.aicolorc.fileprovider` authority, so the file does not need to sit in shared storage on those versions. I will pick the directory once, as `getFilesDir()` when `Build.VERSION.SDK_INT >= 24` and external storage otherwise, and derive both `apkPath` and the callback folder from it so they cannot drift apart. I won't use the app's files directory on every version, because below 24 the installer probably still gets a plain file Uri and cannot read the app's private files.

There are a few other things to check. `Build` may need importing. The FileProvider paths resource probably has to cover the files directory. Whatever install code consumes `apkPath` must resolve a Uri for that location. The service test should assert that a 64 KiB package lands in `getFilesDir()`, that the install intent still carries the provider authority, and that `isDownloading` resets.